The fields on notes and checklist items carry names that don't match what they hold. The note's row id sits in "kind" and its trash-like state sits in "version", so code that reads them is easy to misread. The names should say what each field actually stores, with no change in behaviour.

In this runnable, the checklist's note is checked against a state value of 2. If the value is not 2, it is set to 2 and removeNote is called. If it is already 2, the note's data and the note itself are deleted. Both branches read the note's identifier from `note.kind` and the state from `note.version`. Those names hide what the values are, and the comments repeat the confusion.

I am renaming across the model rather than adding comments or wrappers. On Note, kind becomes id, version becomes status, reminderAt becomes orderTime, and priority becomes widgetId. On ChecklistItem, position becomes noteId and reminderAt becomes orderTime. Every caller moves with the rename, here and in BackgroundLoadTask, ContentSaveRunnable and the tests.

Room column names stay fixed. ChecklistItem keeps its old JSON keys through @SerializedName. Note probably needs the same treatment, and I still need to check that. The branch logic here stays as it is; only the names and comments change. The tests should show that a saved note's id round-trips through the "data" extra. They should also show that reminders persist under the renamed field.